The selling cell's binding class has no field for its layout root. The generated implementation for the exchange selling cell needs the root to read a context, so it fails to compile today. Expose the root to the implementation so the selling cell builds and binds.

CellExchangeSellingBinding is an abstract ViewDataBinding. Its constructor takes the root view, passes it to super along with the local field count of 10 and the binding component, and then stores only the individual child views (totalInput, orderButton, the ratio buttons and so on) in public finals. The implementation subclass wants to read the root's context through a field named root, and the base class does not declare one. Whether the parent's own root accessor is reachable under that name from the subclass still needs a look. Either way, the implementation does not compile as it stands.

The simplest fix is a protected final android.view.View root, set in the constructor from the same root argument given to super. This keeps the public surface unchanged and matches the pattern of storing constructor views in fields. I avoid changing the subclass to call an accessor, because other bindings probably read the field the same way. There are no edge cases, since root is always the view passed to super. A test should check that the binding's root field is the same view it was constructed with.